The generated binding for the getting-there screen has drifted from its layout. In the slot after the shuttle note, it still exposes a shuttle title text view. The layout, as far as I can tell, now holds the text view for the map link there. Screen code that wants the map link has no correctly named field to use. The docs warn that a field set that disagrees with the layout ids yields a binding of the wrong shape. The binding should name that text view for what it is, `mapLinkText`, so callers can wire the map link.

Today `GettingThereBinding` declares a public final `TextView shuttleTitleText`. It is taken as the constructor argument between `shuttleNoteText` and `directionsLayout`, and the constructor stores it like every other view argument. The class comment says the field set has to stay in step with the layout's ids, or `inflateInternal` returns a binding for a different shape. That text view probably now carries a map-link id, not a shuttle title id, so the binding no longer describes the layout. The same kind of drift seems to have hit `ActionRowBinding`, whose fields are also being renamed to match their layout.

I mean to rename, not add. The view's type stays `TextView` and its position in the constructor stays the same, so anything that fills the constructor positionally keeps passing the same object. Only the field and parameter name change, to `mapLinkText`. Keeping `shuttleTitleText` next to a new field, or aliasing one to the other, would leave a field with no matching id. That breaks the rule the class comment states. Leaving the old name would also mislead whoever binds the shuttle section into writing a title into what is really the map link.

Other code has to follow. The impl subclass that calls this constructor probably refers to the old field, for instance when clearing tags, and needs a look. So do the fragment or adapter that reads `shuttleTitleText`. Any logic that sets a shuttle title through that view has to go or move. Once the field is renamed, those references fail to compile, which helps me find them. I should also check that the binding index feeding this argument really points at the map-link view in the layout. If the view order changed as well, a rename alone would not be enough.

A test should inflate the getting-there layout and assert that `mapLinkText` is the `TextView` carrying the map-link id. It should also check that the neighbouring `shuttleNoteText` and `directionsLayout` still resolve to their own views, so that no position has shifted.